The home screen only follows the VPN connection status. It takes no notice of the server the user picks. When a user picks a server, the home screen should show it. If the VPN is already connected and the user picks a different server, the connection should move to that server without a manual disconnect and reconnect. Today the picked server is not shown on the home screen, and switching while connected does not happen on its own.

Right now HomeViewModel takes only the VpnInteractor. Its init block collects statusFlow, posts a HomeStateTransform for each event and copies the derived connectionState into the state. Nothing in the view model listens to the stored server choice, so the screen never learns about a pick. I'll give the constructor a ConfigSource. I'll also start a second collector on Dispatchers.Default over its updates(). Each emission gets cast to ServerSelection, and its connected entry is mapped to a core Server through a small toVpnServer mapper from ServerPersistent. A null selection or null connected entry is skipped.

Order matters here. I read the previous selectedServer from state.value before posting the transform, because otherwise I'd be comparing the new server with itself. A ChangeServerAction carrying the current protocol goes out only when a previous server exists, its id differs and the state is Connected. That means the first emission after startup, a re-pick of the same server, and picks made while disconnected or connecting only update the display. The check reads state that statusFlow updates on another coroutine, which is probably fine, but it's worth keeping in mind. The test has to build a SelectedServerRepository on its own VpnDatabase and pass it in. It also needs a third node in a second pool (pool-us, 201) so there is a real server to switch to. The test should check two things: picking while connected triggers a move to the new server, and picking while disconnected only changes the shown server.